The log list screen talks to the calendar view and the list/search dialog through unclear names such as calendarView.b(...), a listener with methods a and b, and the types d.a.a.e.b_2 and d.a.a.e.e_2. Nobody can tell from reading it which call refreshes the calendar or which callback fires on a date tap. The code probably also fails to build against the libraries as they are published. It should use the libraries' real, documented API, with no change in what the screen does.

Right now the activity sets Monday as the first day of the week and then calls calendarView.b(currentCalendar), which refreshes the calendar. It installs a CalendarListener whose a(Date) is empty and whose b(Date) builds the log-dd_MM_yyyy.txt file name for the tapped date. The log lines are shown in a SimpleListDialog with an e_2 listener. That listener's a(b_2, item, position) shows the item's title as a toast and dismisses the dialog. From the names alone, a reader cannot tell that b is the date-selected callback and a is the month-changed one.

I will switch to the libraries' real names. The calendar call becomes refreshCalendar, and the callbacks become onMonthChanged and onDateSelected. From the search dialog library, b_2 becomes BaseSearchDialogCompat and e_2 becomes SearchResultListener with onSelected. I am not adding aliases or a wrapper layer, because that would keep two vocabularies alive. This cannot be done in this file alone. SimpleListDialog extends the dialog base class and takes the listener type in its constructor, so it has to move to the same types in the same step, including its own listener.onSelected call. The booking list activity uses the same calendar callbacks and refresh call, plus a past-day check that becomes CalendarUtils.isPastDay, so it changes too. Any other user of these names still needs a look.

Behaviour should stay the same. The month-changed handler stays empty, and the dialog is still dismissed by the listener. A test should check three things: tapping a date opens the log named for that day, tapping a list row toasts its title and closes the dialog, and the project builds against the published libraries.